The document list never loads a second page. When I scroll to the bottom of either the case list or the normal list, it reports that everything is loaded, even when the server has more pages. Paging should work for both list types. It should keep fetching the next page until the server's reported page count is reached, so users can see all their documents.

In onLoadMore, the next page is fetched only while the current index is at most the total minus one. Nothing ever assigns totalCount_case or totalCount_normal, so both stay 0. The condition therefore always fails, and both list types drop straight to the "complete" state. The normal branch has a second bug: it increments currentIndex_case instead of currentIndex_noraml. Even with a real total, the normal counter would never advance, and it would disturb the case paging. The handler already parses a page count from paged responses. I'll expose it on SimilarDocumentListHandler as getTotal() and store it per type inside onGotDocumentList, which is the one place each response arrives.

getTotal() returns null when the response is a bare array, so I'll treat null as 0. That keeps the old "no more pages" result for that format. I'll store the total before the empty-list check so it is still recorded when a page comes back empty. That check already calls incomingList.size() before any null check, and I'll leave it as it is. A test should confirm three things: each type pages up to its own total, normal paging advances currentIndex_noraml, and a null total ends paging.